The list fragments implement the toolbar's back and add callbacks under inconsistent names. Some use onStart/onStop, which clash with lifecycle method names and read as lifecycle hooks. Others use onClose/onAddNew. API delete calls also go through differently named client methods. The callbacks and the client calls should read the same in every screen, so behaviour is clear and maintenance is easier.

In this temperature schedule editor, the override named onStart finishes the hosting activity via k().finish(). The one named onStop opens the add screen with showAddFragment(-1). These are toolbar callbacks, not lifecycle handling, but the names make them look like Fragment lifecycle methods. That is probably why the callback interface is being renamed across the app, to onNavigateBack and onPrimaryAction. Sibling fragments that used onClose/onAddNew move to the same names, so this fragment must follow or it will stop compiling against the interface.

The long-press delete also calls ApiClient.INSTANCE.sendRequest. The client's JSON request entry point is being consolidated under sendJsonRequest, so I switch to that. The DELETE method, null body, URL built from schedule.startDate and the server id, and this fragment as both listeners all stay as they are. A test should check three things: back finishes the activity, the primary action opens the add fragment with -1, and delete still issues a DELETE to the same URL.